The per-scene ad slot type that every ad network wrapper receives is called `AdSlot2`. The name says nothing about what the class does. It also sits awkwardly next to the Pangle SDK's own `AdSlot` builder, which the same files use. Please give it a name that reflects that it is the slot bound to a scene. Every ad implementation and listener across all the networks should use the new name, with no change in behaviour.

Today `AdSlot2` is the scene-bound object handed to every `load` override: Pangle banner, reward and interstitial; AdMob native, banner, open and rewarded; Facebook; MoPub; `GameAd`; and `DirectAd`. The wrappers store it and call back into it, for example `onAdClicked(AdFormat.PANGLE_BANNER)`, `bindActiveAd` and `startLoad`. `AdUnit` extends it with `scene.id` and `scene.sceneName`. In the Pangle wrappers the name is easy to misread against the SDK's `AdSlot.Builder`. The "2" suffix carries no meaning. I'm renaming the class to `SceneAdSlot` inside the `ad.pangle` package. I'm not adding a typealias or a deprecated subclass, since every caller is internal and a clean sweep is simpler than keeping two names alive.

Because it is a pure rename, every reference has to move in one step. That means the `lateinit` fields in the Kotlin banner wrappers, the constructor parameters of `BannerLoadListener`, `BannerInteractionListener`, `BannerAdListener` and `NativeAdEventListener`, `AdItem.bindCard`, the explicit `ad.pangle` import in the MoPub wrapper, and the class declaration itself. Any leftover reference simply won't compile, so a full build across all flavours that include these networks is the real check. Behaviour should be identical. Any existing load and click tests should pass without edits beyond the type name.